The two TR-1060 battery calculations, the estimated battery usage percentage and the minimum sampling period search, each start by copying the three 1060 per-sample charge values into local variables with the same names as the class fields. They then halve the copies when the HALF_TR1060_CURRENT_VALUES preference is set. The copies hide the fields, the same block appears twice, and the base values can still be reassigned. I want the halving rule kept in one place, the base charges fixed, and both calculations to give the same numbers as today.

Both getEstimatedBatteryUsagePercent and minimizeSamplingPeriodForBatteryUsage open with the same eight lines. They declare locals named SampleAndStorageCurrent1060_300, SampleAndStorageCurrent1060_120 and SampleAndStorageCurrent1060_120LP, copy the fields into them through this, and divide each by 2.0 if dataStore.getBoolean("HALF_TR1060_CURRENT_VALUES") is true. Further down, in the is1060 branches, the unqualified names resolve to those locals. The branches multiply the non-burst sample count by the 120LP value when SampleLatency is 120, and by the 300 value otherwise. The shadowing works, but someone reading those multiplications cannot easily tell whether a field or a possibly halved local is in play. Any third place that needs the rule would probably copy the block again.

I'm adding a small private static helper that takes a base charge and a boolean and returns either base / 2.0 or base unchanged. Each method reads the preference once into a boolean at the top, so the value cannot change partway through a calculation, and the helper is called at the point of use. That removes the shadowing locals completely, so the names in the is1060 branches now mean the fields. The helper is static and does not read dataStore itself. That keeps it a pure function, and it avoids a preference lookup on every loop iteration, since these multiplications may sit inside a search over sampling periods.

I considered keeping a halved copy but giving it a different name, or putting a single instance method in front of the fields that reads the preference. Renamed locals still duplicate the block in both methods. An instance getter that consults dataStore on each call could give inconsistent results if the preference changed during a calculation, and it would do extra lookups. The boolean-in, value-out helper stays close to the current behaviour.

I'm also marking the three 1060 fields final so the base values cannot be reassigned. Before relying on that, I need to search the class, and anything that can reach these package-private fields, for assignments to them. A write anywhere would now fail to compile. The neighbouring 805 constants and the quiescent value stay non-final, because changing those is outside this task. The non-LP SampleAndStorageCurrent1060_120 was halved along with the others but isn't referenced in the branches I'm touching. I'll check whether it's used elsewhere instead of assuming it's dead.

On edge cases, division by 2.0 is exact in floating point, so the halved products should match the old ones exactly. The preference is read at the same point in each method as before, at entry, so a flag set while a calculation runs still only affects the next call. The non-1060 branches and the burst calculations don't touch these values and stay as they are.

A test should fix, for a 1060 logger description with SampleLatency 120 and then with another latency, the value getEstimatedBatteryUsagePercent returns with the flag off and with it on. The numbers from before and after the change should match. A second check should confirm that minimizeSamplingPeriodForBatteryUsage picks the same period in both flag states. A direct check that tr1060Current halves only when asked would cover the helper itself.